MasterMonitor hands work to the shared thread pool using bare integers for the thread type: 8 for the two delay-queue runners, 7 for the master monitor loop and its restart, 6 for validate-cluster work and 12 for find-monitor-server work. A reader cannot tell what these numbers mean, and if the pool's type numbering ever changes these calls would silently land in the wrong category. These call sites should use the thread pool's own named thread types, with runtime behaviour unchanged.

Every `ThreadPool.getInstance().run(...)` call in MasterMonitor passes the thread type as a literal. There are six sites. The "Validate Cluster DelayQueue" and "Find Monitor Server DelayQueue" runners use 8. The "Master Monitor" start and the "Restart Master Monitor" path inside `MainRunnable` use 7. "Validate Cluster" uses 6, and the per-user find-monitor-server call uses 12. The numbers only mean something to whoever knows the pool's internal table, and nothing ties them to it. A renumbering in ThreadPool would leave this class quietly misclassifying its threads.

ThreadPool probably already defines named constants for these categories, since this class is the only thing I intend to touch. I'll use `THREAD_TYPE_DELQ`, `THREAD_TYPE_MONITOR`, `THREAD_TYPE_VC` and `THREAD_TYPE_FMS`. Before swapping anything I need to check that each constant really holds the value it replaces: 8, 7, 6 and 12 respectively. Otherwise this turns into a behaviour change instead of a cleanup. I won't introduce private constants in MasterMonitor. That would just move the magic numbers somewhere else and still let them drift from the pool's definitions.

The other arguments stay as they are: the key, the labels, and the `RETRY:` prefix stripping on the user id. Two pairs of sites must stay in step. The initial start and the restart of `MainRunnable` should both use the monitor type, and both delay-queue runners should share the delay-queue type. No test should see any difference. The most useful check is that each constant compiles to the old literal, for example a test asserting the constant values, so a later renumbering in ThreadPool is caught on purpose rather than by accident.